TransitionCrossfade ignores the caller's content key when it decides whether a new target state replaces one that is already visible. Two states that share a content key but are not equal end up as separate crossfading entries. Instead, the visible entry for that key should be updated in place with the newest state.

When the target state has no entry in contentMap, the code looks for a visible entry to replace with indexOfFirst { it == transition.targetState }. It compares states by equality, so only an equal state is swapped in place. A target that differs from a visible state but maps to the same contentKey is appended to currentlyVisible. That leaves two entries for what the caller says is the same content. The caller passes contentKey exactly to say which states count as the same content, so equality is the wrong test here.

I'll compare contentKey(it) with contentKey(transition.targetState) and update the comment to talk about the content key. I expect the default key to be the identity function, which would keep today's behaviour. That default still needs a check. contentMap lookups are probably keyed by the state, so I should confirm that staying consistent is fine. A test should show that a target with the same key but unequal state replaces the visible entry, so only one entry remains and its content gets the newest instance.